The win test for the last wall layer is fragile. After a bot breaks through, it expects all three hold counters to reach zero within six frames. But the bots sent up lane 4 afterwards may still hold slots, and which slot the breaking bot took is not fixed. The test should check what matters, that the bot which broke through steps back, while still checking the round end and the 30-point score.

Right now the breakthrough loop runs inside onEventThread. Once it exits, the test checks game.roundEnd outside that block. It then uses framesUntil with up to 6 frames, waiting for hold0 + hold1 + hold2 to be 0. That condition covers every slot, not just the breaking bot's. The comment says the first later bot takes "the next slot", but that is only an assumption. Later lane-4 bots launched while the first still walks can keep a slot occupied, so the sum need not drop to zero even when the breaker behaves correctly. Checking roundEnd in a separate step also lets the game run on between the loop and the assertion.

I'll move both assertions into the same event-thread block, right after the wall breaks. I'll find the breaker by searching game.walls over the three slots for the sprite at row 4, column 1, which is probably the breakthrough position. Then I'll record its y, paint six frames, and assert with assertTrue that y has decreased. That tests the step back directly, whatever slot the bot used. If no sprite matches, the test fails with a null pointer, which still flags a broken setup. The levelScore of 30 stays checked afterwards. The comment should say "a later slot".